The alarm edit screen loads its save-toggle icons by raw integer resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they are hard to read. The icons should be looked up by their named resource references so the code stays correct and readable.

In the click handler, inside runOnSettled, the code calls resources.getDrawable with two hard-coded integers. It uses 2131558677 when ready is true and 2131558678 otherwise. It then sets bounds from the drawable's minimum size and applies it as the left compound drawable of tv_zdy_select, with padding. Those integers are generated resource IDs frozen into source. If any resource is added or removed, they can point to the wrong image or to nothing. The intended assets are the timer save-off and timer save-on mipmaps, so I'll reference R.mipmap.timer_save_off and R.mipmap.timer_save_on. That keeps the ready/not-ready mapping as it is today.

I'm only swapping the lookups. I'm not moving to ContextCompat or TextView's relative drawable helpers, because that would be a separate behaviour change. The same literal-ID pattern appears elsewhere, for example in AlarmClockFragment's layout and click-view IDs, and gets the same treatment. A test should toggle ready and check that tv_zdy_select shows the matching icon.